The structure screen's state, which StructureUiKt keeps through x1_2.U, should be restored properly after recreation: the saver should apply to the value held inside the MutableState, not to the state object itself. At present U goes through the generic rememberSaveable path.

Right now U passes the inputs, saver, init and changed to V with a trailing 0 and casts the result to MutableState. V is the generic rememberSaveable with the default key, so the saver is applied to the whole returned object. Compose has a separate overload for MutableState that wraps the saver so it saves the state's value. Java can't choose that overload because it differs from the plain one only in return type. So U has to reach it through a small Kotlin helper. The helper, rememberSaveableState, takes the inputs array, the saver and the init lambda, and spreads the inputs into rememberSaveable with stateSaver set.

I pass 0 as the changed value instead of forwarding `changed`. Forwarding it probably isn't safe because the helper's parameters don't line up with U's. The unchecked casts in the helper are confined to one place.

Other call sites are being reworked alongside this. StateActionHandler now implements zh.c_2, and the lazy list items calls go through H.i_2.Of. I still need to check them. A test should pin down that a structure state's value survives a save and restore with the given saver.